The main screen has no reliable way to tell whether the device is online, so it cannot show an offline badge while the connection is down. It also lacks what it needs to load the web app URLs into its web view and to track tab clicks on the same analytics tracker as push opens. Route load timing can also start before the web bridge is ready. The main screen should follow connectivity as web app availability changes, load navigation URLs, and track tab clicks. Route load measurement should begin only once the bridge is up, so timings are accurate.

Right now `StartupViewModel` keeps `routeLoadTracker` and the push-info dependency private and has no connection monitor. `observeConnectivity` hands off to `NetworkStatusCollector.collectWebAppAvailability`, which reacts to each emission of `webAppAvailability` but ignores the value it carries. So nothing turns those emissions into an online/offline state the screen can show. The main screen observes `navigationEvents` to load URLs into the web view, so the view model has to expose that stream as `LiveData<String>`.

My plan is to inject a `ConnectionMonitor` and keep a `connectivity` LiveData. A suspend `refreshConnectivity` sets it to `ConnectivityState.Connected` when `isOnline()` is true and to `Disconnected` otherwise. The collector will call it on every availability emission. I ask the monitor each time because the emitted value only says whether the web app is reachable, not whether the device is. Setting `.value` needs the main thread. The collection is launched from the activity's `lifecycleScope`, so that probably holds, but it is worth a check. `navigationEvents` becomes an unchecked cast of `deeplinkEvents`. That works only if every event there really is a URL string, and I still need to confirm it. `appStartTracker` simply exposes the push-open tracker so tab clicks go to the same place. `routeLoadTracker` becomes a public field so other code can reach it.

For route loads I need a collector that `StartupViewModel` starts with kind 0 when it is created. It first suspends until `webAppAvailability` leaves `WebAppStatus.UNAVAILABLE`, because plugin instances exist only once the bridge is ready. Then it looks up `RoutesPlugin` and launches two `RouteLoadCollector`s, kinds 0 and 1, which probably cover load starts and readies, feeding `RouteLoadTracker`. If the plugin lookup returns null it returns quietly rather than failing. The dependency wiring has to pass a `ConnectionMonitor` into the constructor, so the factory bindings need a look.

Tests should pin down four things. `refreshConnectivity` maps true to Connected and false to Disconnected. Each availability emission refreshes connectivity. The route collector does not look up the plugin while the status is UNAVAILABLE. When the plugin is missing it launches nothing, and otherwise it launches both kinds.